In parseResponse of StatusResponseHandler, the result of comparing the first reply byte to mExpectedCode is held in a variable named just "r". That name makes the availability and return logic hard to follow. Give it a descriptive name and leave the behaviour exactly as it is.

Today parseResponse checks whether response[0] equals mExpectedCode and stores that boolean in r. It then assigns r to mIsAvailable. It returns the first byte if r is true or if the byte equals mAvailable or mAvailableAsWell, and otherwise it returns mExpectedCode. The comments already explain that connectivity follows only the expected-code match. The one-letter name works against them, so I'm renaming it to matches, which says what the flag means. I'm not reordering the logic or inlining the comparison. Reading response[0] three times in the return expression stays as it is, so a reviewer can confirm nothing else moves.

The variable is local, so nothing outside the function changes. An empty reply still throws on response[0], as the comment says. No behaviour changes, so I don't need a new test. Any existing test on the mIsAvailable result and the return values for the expected code, either available code, and an unrelated byte should pass unchanged.